The countdown reward dialog refers to its theme, layout, window background, strings, drawables, colors and images by literal integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the dialog could load the wrong layout or text, or crash when it casts its light background to an animation. Every resource the dialog uses should resolve by name, so that it keeps showing the intended style, text, colors and animations after the resources change. Its visible behavior and countdown logic must stay exactly as they are.

Today CountdownDialog mixes two styles. View lookups already go through R.id, for example lay_content, tv_start_countdown and ll_btn_ad. Everything else is a bare integer: the dialog theme passed to super, the inflated layout, the window background, the currency suffix string, the animated light background, the loading icon, and the button drawables, text colors and title strings used by the countdown task. The numbers give no hint of what they point to. They are also tied to whatever IDs the resource compiler assigned in one build, and those assignments are not stable across resource changes.

The real risk is silent breakage. If a new drawable or string shifts the numbering, animLayout.setBackgroundResource may get a plain drawable, and the (AnimationDrawable) cast right after it would throw. The title checks compare titleText against getString results, so a shifted string ID would make both branches in the tick handler stop matching. Then the confirm button never gets its DoubleClickListener and never changes between the on and off looks. Named references let the build check these links and stop the numbers from drifting.

My plan is to replace each literal with the matching named resource. Those are R.style.CommonDialog, R.layout.dialog_countdown, R.color.transparent_half, R.string.yuan, R.drawable.anim_reward_light, R.mipmap.icon_loading, R.string.dialog_yukuaishouxia, R.string.jinbi2, R.drawable.bg_btn_on and bg_btn_off, R.color.text_btn_on and text_btn_off, and R.mipmap.ic_video_play. The same integers recur in other classes, such as ChoiceDialog and RenWuRecordAdapter, and they mean the same things there. So I will convert those files at the same time, so that one number maps to one name everywhere. Because this file already uses R.id, the R import is probably in place here. A file that had none, such as QianDaoRecordAdapter, needs an import of com.qz.tongxun.R. I still need to look at each remaining file for that.

I considered defining named constants that hold the current numbers. That would keep the values frozen and only hide the fragility, so generated R fields are the right fix. I am also deliberately not touching the deprecated getDrawable and getColor calls, the string-equality title checks, or how the listener is swapped on each tick. This work should change no behavior, and mixing in refactors would make regressions harder to trace.

For edge cases, each name has to be the resource the number actually pointed to. The sensitive spots are the on and off pairs, where bg_btn_off and text_btn_off must go with the counting-down state and bg_btn_on and text_btn_on with the finished state. A swap there would compile but show a disabled-looking button that is clickable. The two transparency colors also need care. This dialog uses transparent_half, while ChoiceDialog uses the plain transparent one. Every named resource also has to exist under that exact name, or the build fails. That failure is the desired outcome, but it means checking each name before building.

A test should pin down several things. The dialog constructs without a ClassCastException, and animLayout's background is an AnimationDrawable. The money text ends with the yuan string. When the title equals dialog_yukuaishouxia, the button uses the off drawable and color with no click listener while counting down, and the on drawable and color with a listener once the countdown is finished. When the title equals jinbi2, the loading icon is visible and the video-play drawable is on the left of the title.